The HMS registration service sends and deletes Huawei push tokens, but its private helpers are still named as if they handled FCM (Firebase) tokens. Readers who maintain both push paths can easily mistake this code for the Firebase one. The helper names should say HMS, and nothing about how the service behaves should change.

HMSRegistrationIntentService handles three cases. On ACTION_REFRESH_TOKEN it sends the token. On ACTION_DELETE_TOKEN it deletes it. On any other action it sends the token only when appData.sentTokenToServer is false and appData.pushNotificationsEnabled is true. The two private helpers are named sendFCMToken and deleteFCMToken, yet their KDoc and logs talk about HMS ("HMS token sending to Backend", "Delete the HMS token from the backend"). The names were probably carried over from a Firebase counterpart. I rename them to sendHMSToken and deleteHMSToken and update the three call sites in the branch logic.

Both helpers are private, so nothing outside this class can refer to them, and a rename inside the file is enough. Their parameters, the null check in the delete path, the CountDownLatch and the branch conditions stay as they are. This is a pure rename, so it needs no new test. Existing tests of refresh, delete and the default branch should pass unchanged, and a build confirms that no call site still uses an old name.